The logging classes in oracle.adfmf.util.logging, along with many framework, data-control and binding classes, are built against the com.sun.util.logging package rather than the standard java.util.logging. This ties the framework to a non-standard logging implementation. It also makes its handlers, formatters and levels incompatible with code and tooling that expect the platform's own logging API. The framework should use java.util.logging throughout, with logging behaviour unchanged. That includes the file handler, which delegates to a file handler with the same pattern, limit, count and append settings.

Today our FileHandler extends the StreamHandler from com.sun.util.logging. It keeps a private delegate of type com.sun.util.logging.FileHandler. openFileHandler builds that delegate from the pattern, limit, count and append fields and then copies our level and filter onto it. Its imports of ErrorManager, Filter, Formatter, Level and LogRecord all come from the same com.sun package. The cause of the problem is simply the package we bind to. Our class hierarchy and our delegate both belong to the non-standard implementation.

Two fixes are possible: wrap or alias the old package, or switch outright. I'm switching outright. The delegate pattern already assumes a FileHandler constructor taking (pattern, limit, count, append), and java.util.logging.FileHandler has one. So the change is to the imports and to the fully qualified type in the field declaration and the constructor call. I keep the fully qualified name because our own class is also called FileHandler, and an import would collide with it. The Javadoc references to the delegate also need to point at java.util.logging.

This can't be done in one file. The other logging classes, the pattern formatter, StringWriterHandler and every class that imports Level must move together, or types from the two packages will get mixed at the Logger/Handler boundaries. I'll still need to search the project for any remaining com.sun.util.logging references, including configuration property names. A test should open the handler with explicit pattern, limit, count and append values. It should then confirm that records reach the file and that our level and filter take effect on the delegate.